Every test that needs a real ObjectBox store repeats the same setup and teardown: an x86-64 check, building the store, publishing it to Database.store, then closing and deleting its files. The copies have started to drift. I want one shared, consistent way to open and close the published store across these tests.

Right now HomePageTest's @Before checks os.arch with assumeTrue and skips on anything that is not amd64 or x86_64. It then builds a store through DatabaseHolder.builder() and assigns a new BookmarkStore to Database.store. Its @After clears Database.store, closes the thread resources and the store, and deletes the database directory. HistoryStoreTest, BackupRoundTripTest, RecentHostsTest and AdBlockWebViewClientTest each carry a near-identical copy, and some add small extras: an empty task submitted to AppDispatchers.singleThread, or a copied WebResourceRequest stub. I'm moving the open and the close into shared TestSupport helpers so each test calls one method at each end. The arch assumption goes into the helper. That keeps the skip behavior, though I should confirm it.

I'm leaving some extras that belong to a single test where they are, and moving others, such as the WebResourceRequest stub, into TestSupport. MyPrefMgr.init stays in its tests, and so does the history query cancel, which has to run before the store closes. The close helper has to accept a null store, because that is the case where setup was skipped. The store tests themselves pin the behavior down: they should pass unchanged on x86-64 and still skip cleanly on other architectures.